InsigmaBluetoothManager's onDestroy can run while another thread is inside a synchronized method that reads scanner or context, and the two scanner setters are not synchronized either. Teardown should be mutually exclusive with the other scanner and context operations, so a concurrent caller never sees the scanner cleared partway through its work.

Right now onDestroy is a plain method, and its own doc comment says it may run while another thread sits inside a synchronized method that reads scanner or context. setSpecificMacAddressForScanning and setSupportedDeviceIdList are also unsynchronized. Each checks scanner for null and then calls it. Because onDestroy clears the scanner (the setter's comment says so), a thread can pass the null check and then use a scanner that onDestroy is destroying or has just cleared. The null check alone does not close that check-then-act window.

I'll mark onDestroy and both setters synchronized on the instance, so they share the same monitor as the methods that are already synchronized. That is the smallest fix that matches the locking the class already uses. Adding a separate lock object or making the field volatile would not make the check and the call atomic. The doc comment on onDestroy needs to say it is now synchronized. One point still needs a look: scanner.onDestroy() now runs while holding the monitor, so I should check that it does not block or call back into the manager from another thread. A test should call the setters concurrently with onDestroy and confirm they never reach a destroyed scanner, and that calls made after teardown do nothing.